ImageMagickUtil builds URL-encoded ImageMagick labels with its own ad-hoc encoding: URLEncoder followed by swapping "+" for "%20". Other places, like the FTP auth scheme, do the same thing independently. The encoding of parameter values should be done one consistent way across the project.

Right now encodeLabel escapes backslashes and single quotes, then runs the result through URLEncoder.encode with "UTF-8" and replaces every "+" with "%20", so spaces come out as %20 rather than form-style pluses. The same two-step trick also sits in FtpAuthScheme's private encodeUserInfo. I want both call sites to use the project's HUrl.hEncodeParam with HUrl.URLENCODING_UTF8 so there is one definition of parameter encoding. In FtpAuthScheme that helper goes away, and the URL building moves inside the existing try so any failure still ends up as ScException.

I keep the UnsupportedEncodingException catch in encodeLabel on the assumption that hEncodeParam declares that exception. I still need to check this, along with what hEncodeParam does with spaces, "+", "*", "~" and non-ASCII characters compared with URLEncoder plus the "+" swap. A test should fix the output for a label that contains spaces, a quote, a backslash and an accented character.